This class no longer lines up with the shared dashboard helper class it calls into. The helpers for hex-encoding the stored keyset, setting node properties while composing the dashboard, showing the loading placeholder, drawing the daily health summary and weight cards, and looking up cursor column indexes during schema reads have been renamed or retyped. The old call sites no longer match. The class should build again against the helpers as they are now. The dashboard, keyset storage and schema reads must behave exactly as before, because these paths cover every launch and database check.

Today this class calls `DashboardCardsKt` by names that the helper class no longer uses. The keyset writer encodes the serialized `StoredKeyset` with `toHexString` before `putString(...).commit()`. The dashboard composable sets the measure policy, local map and key hash through `setValue`, calls `applyKeyHash`, then sets the modifier through `setValue`. It shows `LoadingBox` while data is missing, and it renders `HealthSummaryCard` or `HealthPlaceholder`. The local it reads from `state.healthSummary` is typed `HealthSummary`. The PRAGMA readers for table_info, foreign_key_list and index_list all resolve columns through `findColumnIndex`. The helper class has moved on to other names, so none of these references resolve any more.

The fix is to point each call at the helper's current name: `toHex`, `updateIfChanged`, `applyUnitUpdate`, `LoadingIndicator`, `getColumnIndex`, `DailySummary` for the summary card and `WeightCard` for the card shown when availability is known but no summary is present. The summary card now takes a `DailyGoal`, which comes from `profile.targets`. A fresh `DailyGoal` is the fallback when there is no profile, in the same way a fresh `HealthGoals` was before. The local typed `HealthSummary` becomes `DailySummary` to match what `state.healthSummary` now holds. I could add shims in the helper class that keep the old names, but that leaves two names for one thing. Renaming the call sites keeps the helper class as the single point of truth.

Nothing about the logic should move. Arguments, group keys and changed-flag expressions stay as they are: `0x200 | dirty & 0xe000` for the summary, and `8 | dirty >> 6 & 0x380` for the weight card. The three loading branches still call the loader with flags 0. The restart block for `LoadingIndicator` probably sits in the new `ComposerLambda` with kind 4, which re-invokes it with `changed | 1`. That matches how the old loader restarted, though I still need to check it. `applyUnitUpdate` only needs to be a node update that keeps nothing, as `applyKeyHash` was. The box path still sets its key hash through `ComposeHelpers.setKeyHash`, so it is untouched.

The edge cases live in the behaviour the renamed helpers must keep. The index_list reader relies on a missing column giving -1, so that `indices` stays null when any of name, origin or unique is absent. `getColumnIndex` has to keep that contract rather than throw. The table_info path also depends on the cursor's indexes being valid for each `getString`. For the keyset, `toHex` has to produce the same encoding as before, or keysets written earlier won't read back. A failed `commit()` is still only logged.

Beyond this class, I need to check that `DailySummary`, `DailyGoal` and the `targets` field on `UserProfile` exist as the calls expect. Other callers of the old names elsewhere probably need the same treatment. The imports of `Cursor` and `ByteString` now in the helper class suggest that the column lookup and hex helpers live there.

Tests should pin down three things. First, hex round-trip: a keyset encoded and stored must read back to an equal `StoredKeyset`. Second, a schema read against a table whose index_list lacks one of the expected columns must yield null indices, while a normal table must yield full columns and foreign keys. Third, a dashboard composition test should show the loading indicator when the summary is null and `healthError` is null. It should show the summary card with default goals when the profile is null, and the weight card when only availability is set.